The view-binding classes in the settings module do not line up with the standard AndroidX view-binding library. They import a `ViewBinding` interface from a bare `binding` package, and they look up child views through a `ViewLookup` helper in the `androidx.lifecycle` package. Neither is where the standard library keeps these pieces, so the classes depend on odd local types instead of the real AndroidX artifact. The about-us binding and its siblings should use the standard interface and lookup helper. Their binding behaviour should stay as it is.

Right now `ActivityAboutUsToolBinding` implements `binding.ViewBinding`. Its `bind` method resolves each child (backIv, include_title, logo, nameTv, title_tv, versionTv) through `ViewLookup.findChildViewById(rootView, id)`. It casts each result to the expected widget type and jumps out of the `missingId` block on the first null. The logic itself is fine. The problem is only where the two types come from. `ViewLookup` sitting under `androidx.lifecycle` and an interface under a bare `binding` package are unclear names. The standard counterparts are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I plan to repoint the two imports and swap every `ViewLookup.findChildViewById` call for `ViewBindings.findChildViewById`. I will leave the body alone: same ids, same casts, same `missingId` labelled break and null checks. The alternative would be to keep the local types and alias them to the library. That leaves two parallel abstractions for the same thing, so the direct switch is cleaner. The standard helper has the same shape, a root view and an id in and a View out. Because of that, the null path and the ClassCastException-on-wrong-type path should stay as they are.

The same edit applies to the policy, default policy, feedback and bus-setting fragment bindings, plus any other generated-style bindings. After that I still need to check whether anything else references the old `binding.ViewBinding` or `ViewLookup`, whether those local classes can go, and that the module's build file declares the viewbinding dependency. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one id still fails with the missing-id error naming that id.